Every Robolectric job test that needs the stub content server repeats the same setup: a ContentServer field, a @Before that calls AppRun.startServer(), and an @After that stops it. Several tests also carry their own copies of "start the main screen and wait for the default page", "click a menu row by title" and "sign in as this uid". The goal is to have each test declare its need for a running server in one line, get it started before each test and stopped after, and share the common screen helpers instead of keeping private copies that drift apart.

In StartBranchesJobTest today, the ContentServer field is started by AppRun.startServer() inside setUp and stopped in a separate tearDown. The same @Before and @After pair shows up in SummaryVideoJobTest, MomentsJobTest, MainActivityTest, ImageBrowerJobTest and probably more. In this file setUp also fetches the Application. That part has to stay.

The lifecycle can be managed once if it moves into a JUnit rule that lives next to AppRun. I plan a nested AppRun.ServerRule that starts the server before each test, stops it afterwards even when the test fails, and exposes the running ContentServer through get(). Each test class then holds a public final @Rule field, and JUnit needs it to be public. I am keeping the field name mServer so the call sites only change to mServer.get(). A base test class would also work, but it ties every test to one hierarchy and leaves no room for a different parent later. A rule composes cleanly. I also considered a static @ClassRule, but the tests change the server's state per test (setConfigDown, setConfigStatus, redirectVersion, setGreeting), so a fresh server per test is the safer choice.

Order matters. Rules run around @Before, so the server is already up when a setUp runs. StartBranchesJobTest's setUp only reads the Application, but MainActivityTest's setUp launches MainActivity against the server, so it depends on this ordering. configCalls() assumes exactly one config call was made before the test's own launch and drops it with subList(1, ...). Starting the server inside the rule instead of in @Before must not change that first call. I should check that startServer still makes that initial config request, because "[config, config]"-style assertions depend on it. get() should probably fail loudly if it is called outside a running test, rather than return null.

The other files move shared helpers into AppRun at the same time. startMain() builds MainActivity and waits for the default page text. clickLeftMenu(main, title) and a generic clickRow(list, title) replace MainActivityTest's clickMenuRow and the loop in MomentsJobTest.openMenu. signIn(uid) moves out of MomentsJobTest. Note the old openMenu loop never threw when no row matched, while clickMenuRow threw an AssertionError. The shared clickRow should keep the throwing behaviour so a missing row fails clearly. I also have to check that clickLeftMenu keeps working for MomentsJobTest, which used to pass i as the id instead of getItemId(i). This file does not use those helpers, so here the work is only the rule and the import cleanup: ContentServer and After go, Rule comes in, and Before stays for mApp.

The remaining test classes that use startServer need the same conversion. Once none is left, I should see whether startServer is still called anywhere else or can become private to the rule. Unused imports such as Robolectric or PreferenceUtil should be dropped wherever a helper moved out.

To check the work, every converted test should pass unchanged in behaviour. The config-call sequence assertions in this file, such as "[config, byversion, config, bydevice]" and the size() == 2 and == 3 waits, pin down that the rule starts exactly one fresh server per test and that no state leaks between tests. A test that fails partway should still leave the next test with a clean server, which shows the rule stops the server in a finally block.